When a connected device restarts into its bootloader, the app opens the update screen. Once the firmware is running again and the user presses back, they should land back on the screen they came from, such as settings, remote, about or troubleshoot. That screen must not act again on state it kept from before the update, for example by re-sending an email or navigating to update once more.

Today the screens watch the device state and open the update destination when the bootloader shows up. The settings test already covers the first half of that: a drop shows reconnecting, and the bootloader then leads to nav_update. What nothing pins down is the return trip. Probably a fragment coming back onto the back stack replays its last observed state, or a one-shot action it kept. If so, a stale bootloader state could send it straight back to update, and troubleshoot's email intent could fire a second time. The fix most likely has to make such state be consumed once, not re-delivered when the view is recreated. That touches several fragments, not just settings, so the exact mechanism still needs a look.

For this test I extend the existing scenario and rename it to say so. After reaching nav_update I call device.restart(false), idle 3000, press back, idle 1000, and assert the destination is nav_settings. The sibling tests do the same for remote and about. The troubleshoot test also asserts that no activity is started again.